The comment editor tests are hard to read and drift from the shared test helpers. Each test logs in with a full email through an old call, opens the editor by hand, and unpacks the server's last posted comment field by field. The blank-comment case is checked only inside a reply, so nobody confirms that a plain blank comment stays unsent and leaves the editor open. The at-user picker check also expects an order the app no longer shows. I want the tests to use the shared sign-in and helpers, check plain and reply comments separately, and match the current picker order.

Today each test in CommentActivityTest starts with a TestSupport.login call, most with (screen, "lin@example.com", "secret1"). The other comment tests, such as the conversation test, are moving to a shared signIn(host, screen, "lin", "secret1") that takes the host and a short user name. I'll switch every login in this class to that call so all the comment tests sign in the same way. Two tests also open the editor the same way: they click R.id.write_comment and cast the result of await(host) to CommentActivity. I'll add a small private write() next to replyTo周明() so both entry points read the same.

The checks on what reached the server are noisy. They call last(server).get("content").asText() and join it by hand with repliedCommentId, and the repost case needs a separate isNull check. The shared last(server) now probably returns one string, content and replied id joined by "|", with "null" when the comment answers nobody. The dialog test already compares against "@周明:好的|c13". So here I compare "@周明:同意|c11" and "//@科技小编:这篇值得一读 //转发|null" directly. One assertion now pins both the text and the missing reply id for the repost.

The at-user picker expectation is out of date. The list now puts 陈思 first and 周明 second, probably because of how the followed users come back from the stub. I'll assert "陈思|周明" and click position 0. The result stays the same: the edit box reads "推荐给@陈思 ". What counts is that the picked name lands at the cursor, so I keep the setSelection(3) step.

refusesEmptyBlankAndOverlongComments needs the most work. It now runs everything inside a reply, so the empty counter reads 297 and the blank case is mixed up with the "@周明:" prefix. I'll split it. The empty and blank steps use a plain comment from write(), where an empty box shows 300 and publish is disabled. Three spaces enable the button, but publishing gives the toast "评论失败，请稍后重试". I'll also check two things the old test skipped: the editor is still host.top(), and the server's comments array has the same size as before. Then I back out with onBackPressed, await, and open a reply for the length checks. There, 298 '字' show "-1" and are refused with "评论不能超过300个字", and 297 show "0" and go through. That keeps the class doc's point that the limit counts the reply's "@周明:". I'll build the 298 characters in one expression instead of a StringBuilder loop. That also makes words.substring(1) a plain String call.

For the publish button I'll use editor.findViewById(R.id.right_text_btn) instead of searching the decor view for the text "发表". The first test still checks that the title bar reads "回复周明|发表|", so the label stays covered. I'm removing the inline comments about the counter and the conversation link. The assertions say the same thing, and the class doc now notes the prefix.

Some helpers need a look in the shared support code before this compiles. signIn, last and pick must exist with the shapes I'm using, and last must give "null" for a missing replied id, not an empty string. The sync-box tests only change how they sign in and open the editor, so their checks on commentSync stay as they are. Back-navigation is the risky edge: after onBackPressed the comment screen has to be on top again before replyTo周明() clicks a row. That is why I await before reopening.